The connection-state callback in SdkManager, and the state mapping in LxDeviceController, compare lxPro state ids against bare numbers 1 to 5. That is hard to read and breaks quietly if the SDK renumbers. Map the states by their named SDK meaning, with the same behavior.

Right now onCntStateCbk treats ids 1 through 4 as ConnState.Ing and 5 as ConnState.Ed. Only 5 makes Fld the active type, and anything else counts as Dis. The Chinese comment explains the numbers, but it can drift away from the SDK. lxPro probably already exposes named constants for these states, and I map them like this: connecting is eCntSteCntIng, connected is eCntSteCntEd, checking is eCntSteCekIng, check error is eCntSteCekErr, and check done is eCntSteCekEd. I should confirm each value in lxPro before relying on it, since the mapping is only correct if those constants really equal 1 to 5 in that order. A check error counting as Ing is odd, but it keeps current behavior, so I leave it alone.

LxDeviceController has the same literals in getConnState's switch and in isFinished, which has to match Ed. I update both together so the three places stay consistent. Switch case labels need compile-time constants, so the lxPro fields must be static final primitives. A test should feed each id into the callback and check the resulting ConnState, including that an unknown id yields Dis.